The barcode presenter's share-after-save callback relies on the project's own `common` wrappers for the activity, the share builder and the intent launcher. We want it to use the platform and AndroidX types directly, so the share chooser still opens safely once the saved QR image's URI arrives.

Right now `AEBarcodePresenterOnSaved` takes a `ShareHelper.IntentBuilder` and an `AppActivity`, both imported from `common`. When it receives the saved image's `Uri`, it sets the type to "image/png", attaches the stream, and passes the chooser intent to `IntentLauncher.startIntentSafely(context, ...)`. The sibling save-bitmap presenter is moving off the `common` wrappers as well. So I'm pointing `AppActivity` at `android.app.Activity` and `ShareHelper` at `androidx.core.app.ShareCompat` with import aliases.

The aliases leave the class signature and body readable as they are. `ShareCompat.IntentBuilder` provides `setType`, `setStream` and `createChooserIntent`, so those calls carry over. For launching I'll call `context.startIntentSafely(...)` as an extension imported from `common`. I still need to check that this extension exists and is declared on `Activity`.

I also need to check that every caller now passes a `ShareCompat.IntentBuilder` and a platform `Activity`. A test should confirm that invoking the callback with a URI produces a chooser carrying the PNG type and that stream, and that the app does not crash when no activity can handle the intent.